From a reservation's details screen, a member cannot bring someone along to the same class. The "book for another person" option should open the reserve flow for that reservation's class as a guest booking. There the member picks a spot on a PAS layout, or books without a spot, and reserves. The booking must be saved as not the member's own, and it spends a credit. If the member has no credit that is valid for guests, the studio's refusal message appears and no credit is spent. The walkthrough of the reservation screens should also cover this path.

Today the reservation details state machine loads a reservation, checks in, cancels and opens purchased add-ons. Nothing follows a book-a-guest tap. The reserve flow's ClassDetailsFragment always books for the member. The spot buttons submit SelectSpot with isForGuest false, the spot component is always of type USER, and reserve() sends only the class and the optional spot. So there is no path to a guest booking, and the backend cannot tell that a booking is meant for a guest.

The flow already has a notion of a guest in SelectSpot and in SpotComponent's GUEST type. I would rather carry an isForGuest flag into the existing reserve flow than build a separate guest screen. The details state machine gets one more message source for the book-guest event. It starts ReserveFlowActivity with the class id and an IS_FOR_GUEST extra, and does not finish the details screen. The activity passes the flag to newInstance, and the fragment threads it through the spot type, SelectSpot and the booking body. For a guest, that body marks the booking as not for me. The activity's reading of the extra still needs a look. So does the wiring of the new receiver into the state machine's construction.

The tests should pin down three things. Booking a guest from reservation 104 on Bike 1 shows the confirmation titled for a guest. It adds a second upcoming reservation of the same class with is_booked_for_me false on spot 1. And credits drop from 7 to 6. When no credit is valid for guests, the refusal text shows and credits stay at 7. The late-cancel test already checks that credits stay at 7. The walkthrough gains a step that books a guest into today's class on the first free spot.